The private profile screen no longer compiles against the current shared UI components. The state layout's page-state parameter has changed, and so has the edit dialog's `show` signature. The screen needs updating so the profile page and its remark-editing dialog build and behave as they did before.

The screen passes its computed page state to the state layout through a parameter named `state`. The `when` expression checks loading before error. It opens the remark dialog through `editDialogState.show` with `initialText`, `hint`, `maxLength = 20` and `autoCommit = true`, and the callback calls `viewModel.updateRemark`. The shared layout now takes `pageStateData`, like the contacts, blacklist, friend-applications and groups screens use. So I rename the argument and leave the `when` branches and their ordering alone.

For the dialog, the prefilled value is now passed as `value`. `autoCommit` is probably gone from `show`'s signature, so I drop it. I should check whether committing on confirm is now the default or done another way, so that the remark callback still fires once on submit. A test should open the dialog with the existing remark prefilled, check the 20-character limit, and confirm that saving calls `updateRemark` with the new text.